When someone attaches a photo that is over the upload size limit, the app compresses it by overwriting the photo file on the device. The user's original picture is permanently degraded. If one picked photo cannot be compressed, for example a file that does not decode as an image, the photos picked after it are never uploaded. While the compressed photo uploads, the screen also does not report that an upload is in progress, so a post can go out without it. Large photos should upload as compressed copies with the originals left byte-for-byte intact. A broken photo should be skipped without blocking the rest, and a post should wait for the compressed upload.

In the type 11 branch for an oversized image, `compressImage(filePath)` decodes the photo with `Utils.decodeSampledBitmap` at up to 1280 by 1920 and re-encodes it as JPEG. It writes the result into `filePath` itself, then checks whether the result is still over 1536 KB. On success it uploads that same path. So every large photo a user attaches is replaced on disk by a lossy copy. The branch also never sets `uploading`, even though the method returns that flag and a post relies on it to wait for the picture. On failure it only shows `toast_image_upload_size`, and the path stays in `pendingPaths` with nothing moving the queue forward.

The fix is to give `compressImage` a destination path and write to a fresh file under `Utils.getCacheDir()`, named from the current time, instead of the source. I could instead copy the original somewhere first and compress in place, but that still touches the user's file. Writing straight to a cache file is simpler. Once the copy exists, it must take the original's place everywhere the activity tracks it. `Collections.replaceAll` swaps it in `pendingPaths`, and any `ImageInfo` whose `localPath` matches gets the new path. The upload callbacks and the attachment list then refer to the file that actually went up. Then I set `uploading = true`, show progress and upload the compressed path.

On failure I remove the path from `pendingPaths` and call `uploadNextPending()`, so one bad file does not strand the photos behind it. A file that decodes to null already returns false after its own "图片压缩错误" toast, so it takes the same path. The cache files are never cleaned up here, which is probably acceptable for now.

A test should pick two files together. The first is a broken file over the limit that decodes to nothing; with Robolectric's `ShadowBitmapFactory.setAllowInvalidImageData(false)` it fails as on a device. The second is a genuinely large image, such as random-noise PNG data above 1536 KB. After the attach click, `isUploading()` should be true. An uploaded URL should eventually appear, which shows the broken file did not block the queue. The large file's bytes should be unchanged afterward.